Several places that read and copy streams depend on an unclear helper class, `b` in `org.a.a.a`, whose methods are all called `a`. It is hard to tell what those calls do or which charset they use. Please move them to a well-known, maintained I/O library. Text, such as the JSON in a pack's info.json or in server responses, should always decode as UTF-8 so that non-ASCII content is read correctly.

In `ZipInflaterImpl`, `b.a(zis, writer)` copies the info.json entry into a `StringWriter` before it is parsed. `b.a(zis, outputStream)` copies each page's bytes to the content-provider URI. Nothing in these calls names a charset, so the text path probably uses the platform default. A pack whose info.json contains Japanese text could then decode differently on different devices. I will use `IOUtils.copy` from Apache Commons IO instead. For the info.json entry I pass `StandardCharsets.UTF_8` explicitly. The page copy stays the plain byte overload, because those are binary bytes and a charset has no meaning there.

`IOUtils.copy` does not close its input. That matters here because `zis` must stay open while the loop moves to the next entry. I also need to check the old helper's behaviour on this point. The same replacement goes into `ZipFileInfo`, `BookstoreJsonSyncAdapter` and `PrimebookRefreshService`. The build needs a commons-io version that has the charset overloads of `copy` and `toString(URL, Charset)`. `StandardCharsets` may also raise the minimum Android API level, so I should check minSdk. A test should inflate a zip whose info.json holds non-ASCII strings and confirm they parse intact. It should also confirm that the stored page bytes match the source exactly.